The document list in the "all documents" screen misses files and sometimes crashes. The loader tries to match each file against a list of document MIME types, but that check never succeeds, so every file falls back to an extension check. That extension check is case-sensitive, so "report.PDF" is skipped. A MediaStore row with no file path crashes the loader. Separately, after hiding videos the app can crash if the picker's selection list was never set up. Documents should be found whatever the case of their extension, and neither path should crash.

Right now the document query asks MediaStore for TITLE, SIZE, DISPLAY_NAME and MEDIA_TYPE. The loop reads MEDIA_TYPE as a string and tests it against mimeTypes. MEDIA_TYPE is a numeric media category, not a MIME string, so that test probably never matches. Every row then goes to the extension branch. That branch takes the text after the last dot in _data and compares it case-sensitively against the lower-case extensions list, such as "pdf". Two bugs follow. An upper-case extension is never matched. A null _data value makes string2.lastIndexOf throw a NullPointerException.

The root fix is to read the column that actually holds MIME types. I'm adding MIME_TYPE to the projection and pointing columnIndex at it. I'm keeping MEDIA_TYPE in the projection, because Activity_Alldocuments.addFileFromCursor may read it from the cursor; that still needs a look. I could drop the extension fallback now that the MIME check works, but many files carry no MIME type or a generic one, so the fallback stays. I'm making it tolerant instead. The extracted extension is lower-cased with Locale.ROOT, so a locale like Turkish cannot change the letters. A null path is treated like a path with no dot and ends as "%20", which is never in the list. I'm also requiring string2 to be non-null before taking the MIME branch. addFileFromCursor probably builds a File from the path, and a row with no path is not something we can list anyway.

On the hide path in onPostExecute, VideoPickerActivity.selectedVideos is a static field that gets cleared without a null check. If that activity was never opened, or the process was recreated, it can be null. A null guard is enough here. Creating the list in this class would be the wrong place to do it.

Tests should cover these cases:
- A row whose MIME_TYPE is in mimeTypes is added.
- A row with a null or unknown MIME type and a path ending in ".PDF" is added.
- A row whose path has no dot is skipped.
- A row with a null _data value is skipped without crashing, even when its MIME type matches.
- The hide flow finishes without crashing when selectedVideos is null.

It is also worth checking that no file shows up twice, and that the extensions list and mimeTypes stay lower-case so the comparisons keep holding.